When the carrom board is drawn turned half round for the player, the left and right arrow buttons for placing the striker move it the wrong way on screen. Pressing ◀ sends the striker to the right, and ▶ sends it to the left. The arrows should always move the striker in the direction they point as the player sees the board. Each button should also be disabled exactly when the striker cannot move further that way. Angle and power adjustment must keep working as they do now.

In drawBoardOverlay, when canShoot holds, three aim rows are composed through aimRow: striker position with step -25, angle with step -50 and power with step -50. Inside aimRow the callback named down adds step, and the one named up subtracts it. The "less" button is wired to down and enabled when the value is above min. The "more" button is wired to up and enabled when the value is below max. That only works because every caller passes a negative step, which turns down into a decrease and up into an increase. The names and the arithmetic point opposite ways. The enable checks quietly assume a negative step.

The striker row always decreases strikerX for ◀. When the board is flipped, a larger x shows further left, so the arrows act mirrored on screen. The fix is for the ◀ button to change x in whichever direction moves the striker left as drawn. That means the sign of the step has to depend on flipped.

I could swap the glyphs when flipped, but then ▶ would sit on the left of the row. I could also mirror strikerX before sending the CarromShot, but that changes what the match receives and would need checks elsewhere. The cleaner option is to make aimRow meaningful for either sign. The first button moves the value by -step and the second by +step. Callers then pass a positive step for ordinary rows. For the striker row they pass flipped ? -25 : 25. I will rename the callbacks to back and on, and the labels to first and second, so the code reads the way it behaves.

Once the step can be negative, enablement has to follow the sign. With a positive step the first button lowers the value, so it is enabled when current > min, and the second is enabled when current < max. With a negative step these swap. Clamping to min..max stays the same in both callbacks, so a press at a bound is a no-op even if reached. I also read value.getIntValue() once into current for both the label and the checks.

Angle and power now pass 50 instead of -50. ↺ still subtracts 50 and − still lowers power, so their behaviour is unchanged. The striker range stays 150..650. The angle range still comes from shooter. I will update the aimRow doc to describe the first/second semantics and the disabling rule. While in the drawBoardOverlay doc, I will note that the turn clock given by turnSeconds is kept by the match itself. flipped is already used in this scope. I should probably still check that it means what the new comment claims: larger x showing further left.

A test should render the overlay with flipped false and true. Pressing ◀ should lower strikerX in the first case and raise it in the second. At each bound, the button that points past it should be disabled and the other enabled. Angle and power rows should still move by 50 in the same directions and respect their ranges. The sent CarromShot should carry the adjusted values.